CourierListLambda still types its header and footer callbacks as FieldSetsLambda, a type from the formatting package. The rest of the courier order list has moved to a shared callback type, and this class should match so the list code agrees on types.

CourierListLambda takes `header` and `footer` as FieldSetsLambda, imported from the formatting package. The related list code now uses a single callback type for the take and toggle-route actions. CourierItemsLambda, ListItemContent, ListBuilderContent, renderSections and OrderScreens.OrderList all pass those callbacks as StateCallback. Keeping FieldSetsLambda here leaves one class on a different, unrelated type. Whatever builds or consumes CourierListLambda then has to bridge two callback shapes.

The smallest fix is to replace the import with app.courier2.StateCallback and retype both fields. I considered also renaming `header` and `footer` to `onTake` and `onToggleRoute`, as CourierItemsLambda is getting. That would change the constructor's named parameters, though, so for now I keep the names and change only the types. The constructor order and the `changed` and `kind` fields stay as they are. Anything that constructs CourierListLambda still needs a look, to confirm it now passes StateCallback values. A test should check that the callbacks passed in reach the order cards unchanged.